The profile header widget shows stale visuals when it is reused. After an avatar with initials is set, switching to the no-hash, no-id, no-name case clears the image but leaves the old initials on screen. Calling the team setter repeatedly can also leave the position badge's background from an earlier call. The header should always reflect only its current state, which matters most in recycled lists.

The avatar branch where picHash, id and name are all null calls playerImage.setImageResource(0) and does nothing else. If the header earlier took the initials path, the initial TextView keeps its text and visibility, so a cleared avatar still shows letters. My fix is to set initial to View.GONE in that branch. I need to check that the initials path sets the view back to visible when it runs, or a header that is hidden once stays hidden after reuse.

In setTeam, each when branch applies a backgroundTintList to playerPosition, and some branch may replace the background itself. Those changes build up on whatever background the view already has. I would rather not undo each branch's effect one by one. Instead I capture playerPosition.background once in initComponent, right after the findViewById lookups and before the setTeam call, then restore that drawable at the top of every setTeam so each call starts from the layout default. The capture has to come before the first setTeam, or it would save a background that is already styled. A test should call setTeam with TEAM_A, then with another value or null, and check the resulting background and tint. A second test should set initials, then all-null, and check that initial is gone.